Screens need two small building blocks that are missing today. One is an icon button that shows whether a setting is on or off and reacts to a tap. The other is a swipeable list item wrapper. Without them, the settings and list screens cannot show toggle state or host swipeable rows.

This file already holds a set of placeholder-based composables. The icon functions like openInNewIcon and playArrowIcon draw a named placeholder at a given size and tint, and drawItemList composes items one under another. Nothing here draws an on/off icon that responds to taps, and nothing wraps content as a swipeable item. The new screens elsewhere, such as the passcode scaffold and the action lists, probably expect these to exist. I'll add ToggleIcon, which wraps a placeholder labelled "On" or "Off" at 24 in a clickable Box calling onClick. The tint comes from AppColors.current.iconTint, the same as the other new screens use. I'm building on placeholder rather than a real Switch so it matches the neighbouring icon helpers.

SwipeItem only composes its content inside a Box. The swipe itself isn't animated, and its state and enabled parameters are accepted but unused, so its doc comment should say that. The parameter orders look unusual, with changed and composer mixed in among the others. I'll keep them as they are, because callers probably depend on those signatures, though that still needs a look. A test should check that tapping ToggleIcon invokes onClick once, that the label follows `on`, and that SwipeItem renders its content whether or not it is enabled.